MoneyFormat and the code that calls it are cluttered with redundant temporaries. Callers read MoneyFormat.zone into locals that are never used, and the helpers hide simple logic behind extra variables and hard-coded integer bounds. Tidy this so the formatting code reads plainly without changing any output. Two comments near the receipt list also call the element after each receipt a loading indicator, when it is actually a divider.

The static initializer of MoneyFormat assigns zone and dateTimeFormatter through pointless locals. formatDecimal stores its result in a variable only to return it. The cents clamp compares against the literals 2.147483647E9d and -2.147483648E9d. These are the double values of Integer.MAX_VALUE and Integer.MIN_VALUE, so comparing d2 against the int constants promotes them to the same doubles. The clamp behaves identically, and the NaN check still runs first. In the callers, formatCostEntry in SettingsScreens carries a boolean flag for the empty-id case and an unused ZoneId local. ScreenContent2 reads MoneyFormat.zone twice into budgetZone locals that nothing uses. After those go, the java.time.ZoneId imports are dead too.

I'll assign the fields directly, return the format result directly, and reduce formatCostEntry to an early return for an empty id, followed by the price string. I'll also correct the comments in ScreenContent2 and ComposeContentLambda to say divider, since ReceiptComponents.divider is what gets called. A test should pin the unchanged behaviour. That means the clamp at values just beyond the int range and NaN still throwing. It also means formatDecimal using German grouping and a fixed number of fraction digits, and formatCostEntry returning only the label when the id is empty.